The theme singleton is reached through a method called `cancelPendingTasks()`, which reads like an action that cancels work, not an accessor. Other managers use the same misleading pattern. Callers, including the search bar background, should obtain the shared instance through a conventionally named accessor, so intent is obvious and nobody avoids calling it for fear of side effects.

The search bar builds its rounded background with a 30dp corner radius. It passes the result of `ThemeManager.cancelPendingTasks().initIfNeeded()` as the theme flag. The name `cancelPendingTasks` hides the fact that the call only returns the singleton. The same odd naming shows up on `PublishNotifier`, `ArticleEditManager` and `TopicActionManager`, which uses `cancelPending`. Their `register`/`unregister` pair also probably reads better as `addListener`/`removeListener`. I'm renaming the accessor to `getInstance()` everywhere rather than adding an alias. Keeping both names would leave the misleading one around to be copied.

In this file the only change is the accessor call. The dp value, the `initIfNeeded()` result and the input listeners stay as they are. I still need to rename the method inside `ThemeManager` itself and sweep every other caller, or the build breaks. A check should confirm the background still picks up the theme corner drawable in both night and day modes.